Our Robolectric tests do not start from a realistic device. Each test has to build its own pieces: the image picker test defines and registers a fake media provider, the notification and expansion-file tests start services by hand, and several tests mount external storage themselves. This repeats work, hides what each test is really checking, and a test that forgets a step fails for reasons unrelated to the app. Every test should start from a device that behaves like real Android, so it only needs to set up what it actually exercises.

Today `ImagePickerTest` declares its own `MediaProvider`, a `ContentProvider` whose `call` answers with a Bundle holding `Intent.EXTRA_STREAM` set to a `content://media/external/images/media/1` Uri. Every other method is an empty stub. `albumAndCameraPicks` registers it under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider` before `GameStart.launch()`. The class comment explains why it exists: for a target below R, Android hands the camera's `file://` output to the media provider. That is device behaviour, not something this test is checking. So it belongs in the shared device setup the tests start from. The other tests are being moved the same way, for started services and mounted storage.

Once the common setup provides a media provider under that authority, I drop this class and its registration. That also clears the now-unused imports: `ContentProvider`, `ContentValues`, `Cursor`, `Bundle` and `Robolectric`. I could keep a per-test override, but then two registrations compete for one authority, and every future camera test would need to know to copy it. I still need to check that the shared provider answers the same `call` with a content Uri of the same form, and that it is in place before `GameStart.launch()`. Otherwise the camera path here would get nothing back.

The test itself keeps its purpose. It launches the game and drives both an album pick and a camera pick through the shadow activity. It decodes the PNG bytes the engine receives via `EngineRecord` and checks them against the bitmap that was written out. If the shared provider is missing or answers differently, the camera half is where it shows. That makes this test the one that confirms the shared setup behaves as the removed class did.